When an approver rejects a leave request on the new leave detail page, the refuse dialog asks for a reason, but that text is thrown away. The reject request carries only the leave id and the action type, so the applicant never learns why. Whatever the approver types should go to the server with the reject, as a `cancel_reason` field, but only when something was typed. The older leave detail page should behave the same way. The page should also build cleanly against the refuse dialog's builder and its current title bar view id.

Today, with `hasPermission` set, the refuse button on this page opens a refuse dialog. Its confirm listener receives the typed `content`, then calls `operateLeave("reject")` and dismisses the dialog. The content is never used. `operateLeave` builds a JsonObject with `leave_id` and `action_type` and posts it, so the reason goes nowhere. The cause is simply that nothing carries the text from the dialog callback into the request body.

`operateLeave` takes only the action string and is called for other actions as well. Rather than widen its signature and touch every caller, I'll store the text in a `cancelReason` field when the confirm listener fires. `operateLeave` then adds `cancel_reason` only when the action equals "reject" and the stored text is non-empty, checked with `TextUtils.isEmpty`. Other actions keep the same two fields as now. An empty reason sends no key at all, not an empty string, which is probably what the backend expects for an optional field; I still need to confirm that. One edge: the field keeps its value across dialog openings. But every confirm overwrites it, and only the reject path reads it, so a stale value shouldn't leak into another action.

Two other things in this file need fixing. The refuse dialog's builder is referenced in an unclear `RefuseLeaveDialog$Builder` form, in both the import and the construction. The other leave page uses the ordinary nested `RefuseLeaveDialog.Builder`, so I'll import `RefuseLeaveDialog` and use that form. The title bar is bound to `R.id.mTitleBar`, and I'll point it at `R.id.title_leave`. I need to check the layout to make sure that id exists there.

The older leave content page needs the same field and body logic. It also calls `setCancelButton` and `setConfirmButton` on the builder; these should become `setCancelListener` and `setConfirmListener`, matching this page. A test should pin down three things: a reject with typed text posts `cancel_reason`, a reject with empty text omits it, and a non-reject action never includes it.